The document save panel misbehaves in several ways. When both the back and forward buttons are visible, the whole button panel disappears, taking the save button with it. The signature details shown for a document can come from whichever document the model currently holds rather than from that document's own bytes. After signer information is collected across documents, the model stays on the last document instead of the one the user was viewing. If saving a document yields no file name, the extra signed copy is still written under a name starting with "null". All four should behave correctly.

Right now the layout code hides buttonPanel when the forward button is visible and the back button also seems visible. That hides the save button even when settings.isSaveDocument() turned it on. The comment calls this intended, but it is not what users want. The one-button case moves the save button to (15, 8). For the two-button case I keep the panel visible and put the save button at (445, 8), which I take to be its default spot, and I update the comment to match.

In the signature listing, the code first calls getDocumentManager().parseDocument() when a document manager exists and only falls back to SignedDocumentFactory.open on the sig bytes when that returns null or there is no manager. parseDocument probably reads the model's current document, not the record being processed, so every entry can show the same signatures. Opening sig with record.getCharset() every time ties the result to the record itself. The signer loop has a related problem. It calls setTimeout(i) (an unclear name, but its comment says it switches the model to document i) and never switches back, so the model ends on the last document. After the loop I call setTimeout(currentIndex) inside its own try, ignoring exceptions as the loop body already does, so one failure cannot block the restore. I still need to check that nothing between the loop and its callers relies on the model being left on the last document.

In the save path, the existing comment admits that a null result from saveDocument still leads to writing fullDocumentName plus the additional suffix. I guard on fullDocumentName being non-null before fetching the signed bytes. That way getSignedBytes is not called at all for an unsaved document. Tests should cover these points. With both navigation buttons visible, the save button stays visible at the expected position. Each document's signatures come from its own bytes. The current document index is the same before and after signer collection. No suffixed file is opened when the save returns no name.